When the output mapping uses paths whose predicates fix an attribute, such as author[@role='main'] beside author[@role='co'] under the same parent, the generated XML merges them into a single author element and never writes the role attribute. Each predicate should give its own element, carrying the attribute with the value the predicate names, so documents that tell siblings apart by an attribute can be produced. Separately, a record element that ends up with no child elements does not close its record where it should. It ought to behave the same as a record element that has children.

When the output tree is built from each OutPath, an element part (type 1) goes through addChild, which reuses an existing child if its name and position match and otherwise creates one. A type 2 part first looks for a namesake with findSubNode and calls addChild only when it finds none. Predicates play no part in either case. So author[@role='main'] and author[@role='co'] at the same position resolve to one OutNode, and since nothing reads the predicate, the attribute is never written.

My fix is to make the fixed attributes part of a node's identity. OutPath gets a way to pull out the predicates of the form @name='literal' for the current part. addChild then matches on name, position and an equal attribute map, and a new node gets that map through setFixedAttributes on OutNode, which also queues each attribute as out data so it is written with the element. I could fold the attributes into the node name or the position instead, but that would break getName for the rest of the handler and mix two unrelated ideas. Keeping a separate map that is compared with equals is cleaner. A LinkedHashMap is compared with the HashMap that OutNode starts with, and Map.equals ignores order and class, so parts without predicates give an empty map and match just as they do today. Only '=' against a literal on a single attribute step counts. Other predicates are ignored, and a prefix is kept in the qualified name.

The type 2 branch still calls findSubNode, which matches by name only. So it may reuse a namesake whose attributes differ. That needs a look, and it probably needs to check the attributes too. In the tree walk, after endNode(5, …), the code only stops at inRootNode and otherwise climbs to the grandparent. A record node with no children would then climb past the end of its record. Stopping also when parent_node.isRecord() is true makes it end there, which is probably what the record-mode handling further down already does for record nodes that have children.

A test should map author[@role='main'] and author[@role='co'] under one parent. It should check that two author elements come out, each with its role attribute, and that mapping the same predicate twice reuses one element. It should also cover a prefixed attribute, and a record element that has only attributes and text and no child elements, checking that the record closes there.